The background task that uploads a "missing title" report (front and back cover photos, optional cover scans, then the title details) no longer builds. The report data object it reads has had its fields renamed. The shared result type it uses to resize images no longer carries a type for its value. The task must compile again and behave exactly as before. That means the same checks in the same order, the same error messages, the same temp-file naming, and the same request parameter names sent to the server, so that reporting missing titles keeps working.

The upload routine works through four images in a fixed order. For each one it writes a fresh UUID into the report data as the server-side file name. It checks that the source path is set and that the file exists. It makes a temp copy named after the source file with ".jpg" appended, resizing the covers and downsampling the scans, and then uploads it. The front and back covers are required. The two scans are handled only when their paths are non-empty. After all of that it builds an ApiCall to ReportPelbeRexTitle with the title, barcode, type, country and the four generated names. Every access goes through old-style fields like mCoverFrontPhotoPath, mCoverBackScanName, mTitle and mDiscType, and those fields no longer exist on the report data.

The fragment that fills this object already writes reportData.frontImagePath and reportData.backImagePath. That tells me the data class now uses plain property names. The same fragment now treats Result as untyped, casting getValue() to String, so `result.value!!` in the resize helper no longer yields a Bitmap. It has to become an explicit cast, `result.value as Bitmap`. The null case still fails loudly, as `!!` did, because casting null with `as` to the non-null type Bitmap throws.

I could put deprecated aliases with the old names on the data class and leave this file alone. But the rest of the codebase is moving to the new names; the fragments drop setter calls for property assignment. Aliases would only keep two vocabularies alive. So I'm renaming the references here directly. The mapping is: front photo path/name to frontImagePath/frontImageName, back photo to backImagePath/backImageName, front scan to firstImagePath/firstImageName, back scan to secondImagePath/secondImageName. The details map mTitle, mBarcode and mCountryInnerName to title, barcode and countryInnerName, and mDiscType to typeId.

The scan mapping is the one I'm least sure of. The fragment's handleScannedCover splits one full scan into two images. I'm assuming "first" is the front side and "second" the back, so that firstImageName still goes out as frontcoverimagefile and secondImageName as backcoverimagefile. I need to confirm that in handleScannedCover before relying on it. The type field also still needs a look. If typeId is a different type than the old disc type, addParam may pick a different overload or format the value differently, and the server expects the same "type" value as before.

Everything else stays as it is. The error strings keep saying "front cover", "back cover" and "cover scan", the temp file naming is unchanged, the required-versus-optional logic is unchanged, and so are the parameter keys. The scan names are assigned only inside their branches. When a scan is skipped, its name is whatever the data object held before, probably unset. That already happens today and is noted in the comment above the ApiCall. Other callers of the renamed fields and of Result elsewhere in the project still need a look, but the fragments I know about have already been moved over.

A test should pin down the request. With all four images present, the ApiCall should carry frontcoverfile, backcoverfile, frontcoverimagefile and backcoverimagefile equal to the UUIDs stored on the data object, plus the matching title, barcode, type and country. With no scans, the upload should still succeed and send the covers. A missing back cover file should stop the upload with "Can't upload back cover: file is missing, path: " followed by the path. A failed decode in the resize step should surface the Result message rather than crash on the cast.